The public profile screen builds its own one-off "Recensioni" row: a star icon, a label, and a button showing the rating and review count. It should use the app's existing shared reviews row so the entry looks and behaves the same as elsewhere. It should still appear only when the reviews summary loaded, and tapping it should still open the reviews list.

Today `PublicProfileScreen` keeps `reviewsSummary` as a delegated `var` from `remember { mutableStateOf<ReviewsSummary?>(null) }`. When the value is non-null, it renders an `NccGroup` holding an `NccInlineFieldRow` with `Icons.Outlined.Star`, the label "Recensioni", and a `TextButton` that calls `onOpenReviews` with the text "rating · total". That duplicates the existing `ReviewsRow` composable. Its signature, as I plan to call it, takes the open callback and a `State<ReviewsSummary?>` rather than a plain value. I'll call it inside the same `NccGroup { item { … } }`. Handing it the `State` object means the summary is read inside the row, but because the outer guard also reads it, later updates still recompose the enclosing content and not only that row.

To get a `State` handle without touching the code that assigns `reviewsSummary`, I'll hold the `mutableStateOf` in a `val` called `reviewsSummaryState`. The `var reviewsSummary by reviewsSummaryState` delegate stays, so existing writes keep working unchanged. I'll keep the outer `reviewsSummary?.let` guard so the group is still hidden when the request failed or hasn't returned. Whether `ReviewsRow` handles a null value on its own still needs a look, but the guard makes that moot here. The `Star` icon import becomes unused and goes. I still need to check that `ReviewsRow`'s displayed text and icon are acceptable on this screen. A test should cover three things: no reviews group while the summary is null, the row showing the rating and total once it is set, and a tap invoking `onOpenReviews`.